When the phone's local ids for groups and scenes differ from the ids the cloud has given them, which is normal for an account that has synced before, group sync goes wrong. If I untick a light in a group's edit page, the light leaves the group on the phone but still lists it in the cloud. Syncing after adding, renaming or deleting a group can also bring back extra or stale group cards. A light that leaves a group should stay out of it on the phone and in the cloud. After any sync, the Scene tab should show exactly one card per group.

The current group tests run with the stub server handing out ids that happen to equal the phone's local ids. With that coincidence in place, code that mixes a local id with a server id still looks right. To expose the problem, the tests first need to push the stub server's ids away from the phone's with `stubs.server.StubServer.skipIds(100)`, the way a real account looks. I want that call at the top of `job70AddALightToAGroup` and `job71RenameAndDeleteAGroup`. Jobs20Test's delete and second-install tests should get it too, since they also sync.

Two places confuse the two kinds of id. First, in `GroupEditAdapter`, unticking a light calls `d.removeServerGroupId(groupId)` with the local group id. Once the ids diverge, the server group id the light actually carries is never removed, so the next upload still lists the group in the light's `groupList`. The fix is to look the group up with `DataSyncUtils2.getGroupByGroupId(groupId)` and remove its `getServerId()`. That matches how the same block already sets the default group's server id. Second, in `DataSyncUtils`, the lookup that matches a downloaded group to a local `LightGroup` compares the local `sceneId` column to the cloud's scene id. That should be `serverSceneId`. Otherwise a synced group may not be found and is probably saved again as a second copy, which would show up as duplicate cards. I keep the fallbacks for a `sceneId` of 0 or null so that groups saved before they were linked to a scene are still found, and I update the comment to say which column is compared.

For job70, after ticking the light into the group, I add a second round: untick it, confirm it, and assert three things. The light has left the group locally through `getDevicesByGroupId2`. The cloud's light no longer lists the cloud group's id. After `Lights.syncsEnded()` and `Lights.syncNow(main)`, it is still out on both sides, the cloud still holds the group by name, and the Scene tab shows exactly one card for it. I call `syncsEnded` between steps so a sync still in flight from the previous step cannot race the next assertion. The tick/confirm sequence now runs twice, so I pull it into a small helper. The clause that checks "the cloud's light lists the cloud's group" moves into another helper. That helper reads the first entry of the devices' `groupList`, splits it on commas, and looks for the first group's `groupid`. It assumes one light and one group in the cloud, which holds for this test.

For job71, the rename step already waits for the cloud names. I add a check that the phone shows exactly one card for each of "Key lights" and the other group. After the delete, I wait for syncs to end, sync again, and assert that only the other group remains, both in the cards and in the cloud.

Reading the cards needs care. Calling `updateSceneInfo()` reloads the tab. Then, for each adapter position, I scroll to it, lay the list out with `Lights.layout`, and read `tv_group_name` from the bound view holder. Without scrolling and layout, positions off screen would have no holder. I make this helper package-visible and static so Jobs20Test's second-install test can check that the group it adds syncs down to a fresh install as a single card.

Those Jobs20Test cases also need the changes in `Lights`. It now starts the scan page through Robolectric's activity controller and closes the "added" prompt. It then drives the page through pause, stop and destroy, because otherwise the page would keep listening and interfere with later syncs.